When several express ad wrappers share a queue of preloaded GDT native express ads, an ad loaded by one wrapper but displayed by another reports its exposure and click against the wrong wrapper. The loading wrapper's onAdShow callback fires, and show and click are reported with the loader's AdParam instead of the displaying wrapper's. Exposure callbacks and show and click reporting should follow whichever wrapper actually displays the ad, so that statistics and per-slot callbacks stay correct.

Today the NativeExpressADListener set up in both load paths handles onADExposure by calling the enclosing wrapper's onAdShow and reportAdShow(adParam), and onADClicked by calling reportAdClick(adParam). The listener is tied to the wrapper that called loadAD. In the branch that takes an ad already in the queue (ad.first()), the current wrapper adds that view to its own container and renders it. The listener from the loading wrapper is still attached, so exposure and click events go back to that wrapper. The show callback and the AdParam reported then belong to the loader, not to the wrapper that displayed the ad.

There is probably no supported way to rebind a GDT ad's listener after loading. So I record who is showing the ad on the view itself. Before the reusing branch adds and renders the item, it sets adItem.tag = this. A small helper, shownBy(view), reads view?.tag as ExpressAdWrapper and falls back to this when the tag is missing or of another type. Ads shown by the wrapper that loaded them therefore behave as before, and a null view also falls back. Both listener copies use the helper for exposure and click.

I should check that nothing else in the project uses the view's tag, and whether any other path displays a queued ad without going through this branch. Such a path would also need to set the tag. A test should load ads in wrapper A, show one through wrapper B, fire exposure and click, and check that B's onAdShow runs and that B's adParam is reported.